When the printer reports an error during the start-bytes, QR code and end-bytes receipt sequence, the printing thread hangs for good. Each step waits for a completion that never arrives once the service reports an exception, so the caller is stuck logging "Esperando fim da impressão" forever. An error at any step should end the sequence promptly, without sending the remaining steps, so the calling code can move on. The printer's initialisation before a standalone QR code print should not affect this error tracking.

Today sendRAWDataWil clears print, sends a step with the shared mCallback, and sleeps in a loop until onComplete sets print. The shared callback's onException only logs. So when the service reports an exception instead of completing, nothing ever sets print. The loop has no exit and the thread blocks forever. The comment on sendRAWDataWil already admits this. There is no time limit anywhere, and adding a timeout would be guesswork about how long a real print takes. So I would rather react to the signal the service already gives.

I'll add a printError field that onException in mCallback sets to true. sendRAWDataWil resets it alongside print before the first send, and each of the three wait loops checks it first and returns when it is set. Returning from the method stops the later steps from being sent, which is what I want: there is no point printing the end bytes after the QR code failed. I reset it only once, at the start, and not between steps. Any error aborts the whole run, so a flag that stays set only ever means the current sequence failed. The comment on sendRAWDataWil needs updating. The service lookup still has no limit, but an exception now stops the sequence.

One side effect needs handling. printQRCode currently passes mCallback to printerInit. If initialisation raised an exception late, it would set printError on the shared callback, and that could wrongly abort a sendRAWDataWil run already in progress. I'll give printerInit its own small callback that only logs the exception and does nothing on completion. The later printQRCode call keeps mCallback. Whether other callers of mCallback can set printError at an awkward moment still needs a look.

A test should use a fake service that calls onException on the second step, the QR code. It should check that sendRAWDataWil returns and that the end-bytes send is never made. A second case should have one run fail and the next run succeed, to show the reset at the start stops the old error from cutting the new sequence short. The normal path, where every step completes, should still send all three steps in order.